The QR code writer and reader in the `qrcode` package import ZXing classes from short, nonstandard packages such as `common`, `decoder`, `encoder` and `zxing`. These imports should point at the real ZXing library packages so the code compiles cleanly against that library.

Right now this writer imports `BitMatrix` from `common`, `ErrorCorrectionLevel` from `decoder`, `ByteMatrix`, `Encoder` and `QRCode` from `encoder`, and `BarcodeFormat`, `EncodeHintType` and `WriterException` from `zxing`. Those are trimmed package names, not the library's `com.google.zxing` hierarchy. Other code is inconsistent too. The renderer and a popup pull `BarcodeFormat` and `QrWriterException` from `barcode`, and one of them takes `BitMatrix` from `barcodecommon`. Types that should be the same end up spread over several packages. I could keep local copies of the classes and only unify their package names. Pointing straight at `com.google.zxing`, `com.google.zxing.common`, and the `qrcode.decoder`/`qrcode.encoder` subpackages is simpler, though, and matches the library's own layout.

Only the imports change here. The class stays in package `qrcode`, and callers keep importing `qrcode.QRCodeWriter`. The QR reader in the same package needs the same treatment for `Decoder`, `Detector`, `Result` and the rest. The renderer and popup also need it, and there `QrWriterException` becomes `WriterException`. Any `catch` or `throws` clauses naming `QrWriterException` probably have to be renamed as well. After that, the old local packages are probably unused and still need a look. A test should encode a sample string to a `BitMatrix` and check that it decodes back to the same text.